The click handler for department rows is called ClientActionListener, and so is the unrelated bet-slip host interface in the chat UI. Two unrelated types share one vague name, which confuses readers and searches. Each type should get a name that says what it does.

The Java class ClientActionListener implements View.OnClickListener. It holds the DepartmentAdapter, the DepartmentHolder, the Channel.Department and an int kind. Its own doc comment says it shows the row as busy and hands the department to the list's listener. Its name says nothing about departments, though. A Kotlin interface in app.chat.ui, which describes a bet slip's host, has the same simple name, and ClickHandler casts to that one when it places a bet. Different packages keep this legal, but a reader has to check imports to know which one is meant.

I'm renaming the Java class to DepartmentClickListener, including its constructor, and the Kotlin interface to SelectionBetPlacer. I prefer this to renaming only one of them, because the vague name fits neither type. The fields and behaviour stay as they are. DepartmentAdapter's construction site and its doc comment need the new name, and so does the cast in ClickHandler. Any remaining references elsewhere probably need a search. There's no logic to test, so a successful build is the main check. A department tap should still show the busy state and reach the listener.